The emoji file store asks its callers for a whole SharingScope just to reach the emoji history, which couples it to more than it needs. It should depend only on an observable, current emoji history so it is simpler to construct and to test.

Today EmojiFileStore takes a sharingScope typed as SharingScope and passes it straight through to the EmojiGridRepository constructor, next to the context, the session-scope flow and the URL. The store itself reads CBOR-encoded emoji groups from a cached file and deletes the file if it cannot be read. As far as I can tell, the part of the scope that matters downstream is probably the emoji history. So I am narrowing the parameter to StateFlow<EmojiHistory>, importing StateFlow, and keeping the name sharingScope so the pass-through call stays the same.

The change is not local. EmojiGridRepository's constructor has to accept the same StateFlow type, and every place that builds an EmojiFileStore has to hand over the history flow and not the scope. I still need to check whether anything inside the repository used other members of SharingScope. A test should build the store with a plain MutableStateFlow of EmojiHistory and confirm that the grid still loads from the cached file and follows updates to the history.